The old login stores its signed-in user in a local database table that survives from one Robolectric test to the next. Whoever signed in last stays signed in, so tests leak state into each other. Tests need a way to sign that user out when they finish, so each one starts clean.

OldServices.signIn uses the old login (api 7), which stores the user for the old screens. That store is the ORMLite DataHelper's user table. The helper and its table outlive a single test, so nothing ever clears that row. The next test, or a later run with a different account, finds a stale user. That is probably why some tests sign in as "13800000003"/"1003" while others use other users. I am moving those tests onto "13800000001"/"1001". The exchange fixture's UserGUID and HdDetailPresenterTest's phone number change with them.

For a signOut I take the helper through OpenHelperManager.getHelper and delete everything that get_user_mode().queryForAll() returns. I release the helper in a finally block so the reference count stays balanced even if the delete throws. Wiping the whole table rather than one user's row is fine here, since only the old screens' user lives there. MyZanActivityTest and MyGiftDetailsActivityTest call it from an @After tearDown. A test should check that after signOut the user table is empty and a fresh signIn works again.